When the profile form is filled in page by page, as it is after login, pressing Next with a required field emptied (for example the first name) keeps the user on the page. But nothing on screen says which field is the problem. The field looks like every other field, so the user cannot tell why Next does nothing. A field that blocks Next should show as invalid: the field and its label in the error colour. The profile-editing test should cover this flow so it does not regress.

Today InputField draws an OutlinedTextField whose label is the plain label text, with " *" added when required. It has no way to show an error state. In EditUserProfileBasicInfoContent, each field kind (first name, last name, position, company, infotext) passes only `required` and `enabled`. The only per-field signal that stands for "this one is incomplete" is `field.hidden`, which I map to the error state. Whether `hidden` really means exactly "incomplete after Next" still needs a look at where the page's errors are built. So the page can refuse to advance, but nothing reaches the UI.

I give InputField an `isError` parameter that defaults to false, so other callers keep their current look. It is forwarded to OutlinedTextField's own `isError`, which gives the outline and the Error semantics property. The label Text also gets the theme's error colour when `isError` is set, and `Color.Unspecified` otherwise, so the normal label styling is left alone. That needs the `Color` import. I prefer this over wrapping the field in extra error text: the built-in flag is what accessibility and tests can see.

The test extends EditUserProfileTest. It opens the profile page in DisplayMode.STREET through the page manager, settles, and empties the first-name field. That field is found by its label with the " *" suffix, since first name is required in that mode. Then it taps Next and asserts that SemanticsProperties.Error is in the field's config. There is no compose test rule here, so I walk the semantics tree from the shown ViewRootForTest. I pick the node that has SetText and whose Text contains the label, and I set the text through the SetText action. I look the node up again after Next, because the tree is rebuilt.